The loading dialog's "close if it's showing" method is called dismissAllowingStateLoss1, which looks like a typo of the framework method. It hides that it does nothing when the dialog was never added. Give it a name that says what it does, and update every caller so the intent is clear.

In LoadingDialogFragment, dismissAllowingStateLoss1 checks getFragmentManager() and only calls the framework's dismissAllowingStateLoss when that is non-null. Its javadoc says it does nothing if the dialog has not been shown yet. The trailing "1" makes it easy to confuse with the inherited method. Someone could call the unguarded one by mistake, or drop the "1" thinking it was a typo. Renaming it to dismissIfAdded puts the guard in the name. I could instead override dismissAllowingStateLoss itself, but that would quietly change framework behaviour for every caller, and an explicit name is clearer.

The behaviour stays exactly the same. Only the name changes. Every call site has to move to the new name: this unbind observer's handleUnbindResult and onError, plus the other observers, async tasks, activities and the download runnable. The null checks on loadingDialog stay where they are. Repeated dismisses, such as onComplete running after onNext, still go through the same guard. A test should check that calling dismissIfAdded on a dialog that was never shown does not throw, and that it dismisses a dialog that is showing.